The roster screen has drifted from the conventions the other list screens now share, and it no longer fits the updated view contract, adapter, app bar, empty-state view and schedule dialog it depends on. It should behave like the staff activity and attendance lists. While data loads it shows placeholder skeleton rows. A failed load shows an error row the user can retry from. Changing the week replaces the old rows with placeholders right away. Tapping a staff member still opens their weekly roster. The point is one consistent loading, error and retry experience across the admin screens.

RosterFragment still speaks an older vocabulary. It implements callbacks named onSchedulesLoaded, openStaffRoster, onFilterChanged, onLoadingStateChanged, onRefresh and onError. It assigns listeners as properties on RosterAppBar and StateView and reaches StateView and ScheduleSelectDialog through a factory object. It also drives its adapter with bindRoster, showLoading, showEmpty and clear. The newer screens, such as StaffActivitiesFragment and StaffAttendanceListActivity, use setLoading, showErrorMessage and onRetry on the view side and showSkeleton and showError on the adapter side. The roster fragment has to follow the same contract, or it drifts further and stops compiling as those shared types change.

Most of the work is mechanical renaming, and I can do it in place rather than wrapping the old names in adapters or shims. Keeping both names would leave two vocabularies alive, and the point is to have one. The overrides become showItems, onStaffClick, onToggleShift, setLoading, onRetry and showErrorMessage. Listener wiring goes through setAppBarListener, setActionClickListener and setGuidebookClickListener. StateView.create and ScheduleSelectDialog.create are called directly on the types. The staff model now spells its id organizationUserId, so the intent extra "organization_user_id" reads that field.

The RecyclerView call after the delayed row check is named w0(), and what it does is unclear from the name. I am replacing it with invalidateItemDecorations(), which states the intent outright: redraw the decorations once the roster has been bound. The safe call on view stays, because the 50 ms callback may run after the view is gone.

Some of the renames also change behaviour, and I should be deliberate about those. On loading with request code 101, the adapter now shows skeleton rows instead of a generic loading state. On errors it now shows an error row instead of an empty row, which matches the retry flow through onRetry and reloadRoster. The 101 rule stays the same. Rows already on screen are kept, and the error row replaces only a blank list. Any other request code shows the error row and a top toast with the message. When the date changes, the adapter moves to an initial skeleton instead of being cleared, so the user sees placeholders rather than a blank list while the new week loads. The explicit super<RosterView>.showErrorMessage call remains, because it is probably still ambiguous across supertypes. I will drop the old comment about onError, since it names a method that no longer exists here.

onToggleShift now takes a nullable filter. I still need to confirm that presenter.onSelectionChanged accepts null, or decide how to handle null before calling it. The call keeps passing !selected, so the inverted flag is unchanged. Beyond that, the fragment compiles only against the renamed adapter methods, including submitRoster and the initial-skeleton entry point. It also depends on the StateView, RosterAppBar and ScheduleSelectDialog APIs and the renamed model field, so those have to land together.

Tests should cover several cases. setLoading(101, true) on an empty adapter shows skeleton rows. A non-101 error shows the error row and a toast. A 101 error keeps existing rows when itemCount is above zero and shows the error row when it is zero. onRetry triggers a reload. A date change hides the empty state and shows placeholders before the presenter call. A staff click builds an intent with type "admin" and the organization user id taken from organizationUserId.